The margin text size actions call helpers with unclear names (P4.a_2.o and P4.a_2.r), so a reader cannot tell that shrinking stops at 12 and growing stops at 48. Similar calls appear in download-progress and zoom code. These calls should name the standard clamping they perform, and the behaviour must not change.

In ActionTask, case 2 builds a copy of the MarginText with its size lowered by 3 and passed with 12 to P4.a_2.o. The default case raises the size by 3 and passes it with 48 to P4.a_2.r. The comments only describe the arguments, for example o(17, 12), and never say what comes back. From how the values are used, these are probably the Kotlin range helpers coerceAtLeast and coerceAtMost. So a size of 14 gives 12 instead of 11, and 46 gives 48 instead of 49. I plan to call kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost by their real names and rewrite the comments to match. Adding a local min/max helper would be another way, but calling the stdlib directly is consistent with the rest of the codebase.

The MarginText.copy arguments, including mask 15359, stay exactly as they are, and so does the updateMarginText call. The same renaming is needed wherever P4.a_2.q and P4.a_2.t appear, in the download progress, pack progress and size animator code, along with the other unclear Compose types there. A test should check both bounds. Shrinking from 14 must give 12, shrinking from 20 must give 17, and growing from 46 must give 48.